The reply rows for text, file and voice messages each carry their own copy of the same binding code: padding, bubble background, reply and divider colours, secondary colours for the quote, the quoted sender's name, the revoked-or-missing fallback, and the reply text with its time. Each also repeats the same long-press wiring. This makes fixes easy to apply to one row and miss in the others. I want that shared behaviour defined once, with each row keeping only what its quote shows, and with nothing changing on screen.

Today ReplyTextViewHolder, ReplyFileViewHolder and ReplySoundViewHolder all start bindContent the same way. They return early when refElem is null, then call setTopPadding, setItemBackground, setReplyTextColor and setDividerBackground. Each applies setSecondaryTextColor to one or two quote views. When refMessage is null or revoked, each blanks the name view and calls showRevokedText on a quote view. Otherwise each writes the sender's showName() with a trailing colon. All three finish with bindContentWithTime, using elem.text, the formatted hour and minute, the mentions, isSelf and isEdited. Their init blocks also attach the same long-press listener to replyContent that forwards to onLongPressItem. Only the quote body differs: an emoji summary, a filename, or a sound summary with a duration.

I'll move the shared part into ReplyBaseViewHolder. One helper, bindReply, takes the reply, divider, name and quoted views, plus a vararg of views that get the secondary colour. It hands each row a callback with the original message, or null when it is missing or revoked. Views that differ per row are passed in rather than assumed. The file row uses referenceContent as its name and referenceContentName as its quote. The sound row only colours referenceName. Each row keeps its own set of secondary views. The callback runs on the null path too, so the sound row can still clear tvDuration there. A second small helper, longPressAsItem, covers the listener. The file holder no longer needs the ChatUtils import.

The call order stays as before: the quote is filled before bindContentWithTime runs. A test should check each row in three cases: a live original, a revoked one and a missing one. It should cover the name text, which view shows the revoked text, the sound duration being cleared, and that a long press on replyContent still reaches onItemLongClick.